The grid adapter's convert method in SolfeggioMianActivity carries unnecessary casts: findViewById results are cast to ImageView and TextView, and mContext is cast to Context before Glide.with. This noise, and the import kept only for it, should go, with no change in behavior.

Right now convert gets img_border and title by casting findViewById results from helper.getConvertView(). It also calls Glide.with((Context) mContext) to load the border mipmap when item.getPlayCount() is above zero, and otherwise clears the image. With a support library and compile SDK where findViewById is generic, those view casts are probably redundant. Glide.with should also accept mContext without a cast, since it is probably already declared as a Context. I'll check its declared type before dropping that cast, because if it were some other type, Glide.with could resolve to a different overload.

Once that cast is gone, nothing else in the file seems to use android.content.Context, so the import can go too. I'll confirm by compiling. The logic stays the same: the positive-play-count branch still loads the border and sets the title background, and the other branch still clears it. There is no new behavior to test, so a clean build and a quick look at the grid are enough.